The bus line pager adapter extends a class named only `o` and overrides a method called `b`. This is unclear and breaks against the real androidx library. It should subclass the standard fragment pager adapter and override its item-lookup method, so it compiles and reads clearly.

Right now `BusLinePagerAdapter` imports `c.o.a.o` as its base class and overrides `b(i: Int)` to return the fragment for each page. The KDoc says positions 0 to 2 map to nearby, collection and history. Any other index hits `!!` and throws, which matches a count of 3. Against androidx the base class should be `FragmentPagerAdapter`, and the method the pager calls is `getItem`. With the current names the override either does not compile or is never reached. I'm switching the import and the supertype to `androidx.fragment.app.FragmentPagerAdapter` and renaming the override to `getItem`. The body, the fragment list and the position mapping stay as they are.

Other places follow the same pattern. `FragmentBackHelper` moves to `FragmentManager` with `getFragments`, `getBackStackEntryCount` and `popBackStack`. Item click listeners move to `OnItemClickListener.onItemClick` and `getItem`. The count override in this class probably has the same short-name problem, and I still need to check it. A test should check that `getItem` returns the nearby, collection and history fragments for positions 0, 1 and 2, and that an out-of-range index throws.